The book page view no longer builds against the reorganized reader modules. Its gesture handling, chapter accessors, bookmark icon, cover banner, listener setters and bookmark layout still point at classes, fields and getters that have been renamed or moved. The renderer field is also declared with a type that does not match the renderer it is given. The view should compile against the current APIs and behave exactly as before: taps, scrolls, flings, long-press timing, chapter lookups and bookmark placement all unchanged. The reader screen cannot be built or shipped until this is fixed.

The view's onTouchEvent is a hand-inlined copy of GestureDetector's logic. It casts gestureHelper.target to the old controller type and reads and writes its state directly: the down and last focus points, the retained down and up event copies, the tap-region and long-press flags, the velocity tracker, the fling velocity cap and the squared touch slop. It posts handler messages 1 and 2 as tap and long-press timers, and cancels message 3. Around that, the constructor sets a flag on the controller, builds a padded bookmark drawable, and assigns a DefaultPageRenderer to a field declared as DensityUtils. That last assignment cannot type-check. The chapter getters, listener setters, cover banner construction and setupBookmarkDrawable all refer to types and members that no longer exist in the shape this file expects.

The cause is a rename and move across the reader modules, not a change in behaviour. So I want a mechanical migration in which every old name maps to the new name that holds the same state. The field pairs need care, because the old names are misleading. The old startX/startY are the running focus that resets after each reported scroll, which matches lastFocusX/lastFocusY. The old lastX/lastY hold the down point used for the slop check, which matches downFocusX/downFocusY. If I paired them by name instead of by role, the distances and the slop test would silently change.

The same reading applies to the other fields. isTap becomes alwaysInTapRegion, isLongPress becomes inLongPress, downEvent becomes currentDownEvent, previousEvent becomes previousUpEvent, maxFlingVelocity becomes maximumFlingVelocity, touchSlop becomes touchSlopSquare, and scaling becomes stillDown. The constructor flag becomes longpressEnabled, and it still gates scheduling message 2 at down time plus the tap and long-press timeouts. I leave the local variable name and the timer arithmetic alone, so the order of removeMessages and sendEmptyMessageAtTime calls is unchanged.

Outside the gesture code:
- The chapter getters return ChapterDetail. They still return null.
- The bookmark drawable becomes ScrimDrawable.
- The renderer field is declared as DefaultPageRenderer, which fixes the mismatch.
- MessageBanner now takes a leading int. I pass 0, and I should check that 0 is the neutral or default mode for the cover case.
- TextPaginator exposes getWidth() and getSettings() in place of public fields.
- ReaderStyle drops the "2" suffix from its margin getters.

For the menu-area and unlock listeners I see no direct replacement type. Both setters have empty bodies, so typing the parameter as Object keeps callers compiling without inventing an interface. Probably someone should revisit that once the callers settle. The chapter-end setter takes ReaderChapterEndCallback, and the reader event setter takes PageListener.

Other files need a look as well. Every caller of these setters has to pass compatible types. Anything that reads bookmarkDrawable or renderer with the old types needs updating. The GestureHelper fields also have to be reachable from this class, since the code writes them directly.

A test should pin the gesture semantics through the renamed state:
- A down followed by an up inside the slop gives onSingleTapUp.
- A move whose truncated squared distance exceeds touchSlopSquare gives one onScroll, with distanceX positive when dragging left, and leaves the tap region.
- Later sub-pixel moves accumulate until either axis reaches 1 px.
- An up after scrolling gives onFling with velocities computed at 1000 units and capped by maximumFlingVelocity.
- Message 1 is scheduled at down time plus tapTimeout, and message 2 at down time plus both timeouts only when longpressEnabled is set.
- setupBookmarkDrawable gives bounds exactly 21 by 26 dp, flush with the end margin and 4 dp above the top plus the extra top margin.